The fallback code in BackgroundService that recreates the daily verses, NIV daily verses and books directories under the primary external storage root uses local variables named with a trailing "1", like dailyDir1. These names don't say how they differ from the original handles and make the fallback logic harder to read. Rename them to describe their role, with no change in behaviour.

In each of the three storage checks, the code first tests a File handle for the configured location (dailyDir, nivDailyVersesFile, booksFile). If it doesn't exist, the code rebuilds the path string from Environment.getExternalStorageDirectory() plus the relative path. It then makes a second File from that string and calls mkdirs() on it if it is missing. The second handle is named by appending "1" to the first. That hides the only thing that sets it apart: it points at the fallback location, not the first one tried. I want each name to say that, so I'll use fallbackDailyDir, fallbackNivDailyVersesFile and fallbackBooksFile, keeping the stem of each original name so the pairing stays clear.

This is a rename of locals inside each if block, so nothing outside those blocks can refer to them. Every use sits within the same few lines, and I'll check that the new names don't collide with anything else in that method's scope. The reassignment of dailyVersesDir, nivDailyVersesDir and booksDir, the exists() checks and the mkdirs() calls all stay the same. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles.